Type linking currently rejects a type parameter whose upper bound is a later parameter of the same list, such as `<A extends B, B extends Number>`, reporting it as "Unresolved type". Java allows that. What it forbids is cyclic bounds like `<A extends B, B extends A>`. Forward bounds should be accepted and real cycles reported as a cyclic bound.

Today the loop over `typeParameters` removes each `TypeVariable` from `vars` and then links its bound. After that it reports "Unresolved type" whenever the upper bound is still in `vars`, meaning a later, unlinked variable of the same list. That check catches forward references. Java treats those as legal. It reports the actual error, which is a cycle, only as an unresolved type, and misses a self-bound. I want to keep the same loop and the same removal order, and replace the check with a walk along the bounds. The walk starts at this variable's upper bound and follows `getUpperBound()` while the bound is a `TypeVariable`, is not `tv`, and is not still in `vars`. If the walk lands on `tv`, there is a cycle.

The walk stops at unlinked variables. Because of that, the cycle is detected only when its last member is linked. For `<A extends B, B extends A>` it is reported on B. I cap the walk at `typeParameters.size()` steps so a cycle that does not pass through `tv` cannot loop forever. A self-bound like `T extends T` is caught on the first check. The same logic is needed in the parallel `TypeLinking` implementation. The tests should show two things: `<A extends B, B extends Number>` type-checks, with `a.intValue()` working through the bound, and the two-variable cycle produces "Cyclic bound of type variable B" at the position of B.